The OAID provider that authenticates with the app's signature hash returns an identifier only on the first call. After that, both the instance method and the static accessor return null, even when the remote service is bound and working. Callers that ask again, for example after a rebind or a retry, get no OAID. The signature hash should still be computed once and kept, but every call should query the remote service and return its answer, or fail the same way the first call does.

Right now `fetchOaid` and the static accessor share one layout. Each gets the package name, and if `signatureHash` is null it builds the hex string from the signature digest and stores it. Inside that same null-check block it then resolves the `RemoteService` from the `IBinder` through the stub's declared method, throws a RuntimeException if the service is null, and returns `remoteService.invoke(packageName, signatureHash, ...)`. Outside the block the method simply returns null.

The bug comes from putting the service call inside the cache check. The hash is cached for speed, but that caching also decides whether the query runs at all. Once the hash exists, every later call skips the binder and returns null. The comment even says so: later calls return null. Nothing about the service call depends on whether the hash was just computed, so this looks like a misplaced closing brace rather than intended behavior.

The fix is to keep the hash computation inside the null check and move the service resolution, the null-service throw, and the invoke call after the block, so they run every time. I'm not caching the `RemoteService` itself, because each call gets its own `IBinder` and a proxy from an earlier binder could be stale. The static accessor repeats the same logic against `provider.signatureHash`, so it needs the same change, and I'll update the comment to match. Other details carry over unchanged: the throw when the service is missing, the reflective lookup, and the arguments passed to `invoke`. One edge case: if computing the hash throws, the field stays null and the next call tries again, which is fine. I'm not adding synchronization. Two threads might both compute the hash, but they get the same value.

A test should call `fetchOaid` twice with a fake binder whose service returns a known string. Both calls should return that string, the service should be invoked twice, and the signature digest should be computed only once. A second test should give a binder that resolves to a null service and check that the RuntimeException is thrown on a call made after the hash is cached, not only on the first call. The static accessor should get the same pair of checks.